The thank-you video flow breaks at the recipient step: the recipient fragment cannot be built reliably, so a typed recipient never reaches the send step. A user should be able to enter a recipient, press next, and have it saved on the form and as a customer.

In VideoRecipientFragment, the `parentScope` property delegated to `fragmentScope()` is declared above the `init` block that loads the feature modules, including featureSettingsGetModule. Kotlin runs property initializers and `init` blocks in the order they appear, so the delegate is created before those modules are loaded. The delegate probably touches Koin as soon as it is created, which would explain why the step fails. The view model is resolved later in that same constructor path.

I could make the scope lazy, or move module loading out of the fragment. But the code depends on resolving everything at construction, and the named scopes must be linked before `get`. The smallest fix is to split `init` in two and put the property between them: modules load first, then the scope is created, then the links and the view model are set up. CongratulationFragment, CustomerListDialogFragment and VideoSendFragment have the same ordering and should get the same fix. A Robolectric test should drive the flow to the recipient step, fill in the fields, and press next. It should then check that the send step shows "Ann Lee", that the form's customer row has the US-prefixed phone, and that the customer contact is stored.